The test classes for the set-top box player have grown untidy. In LiveTvTest the imports are out of order: the model import sits in the middle, the AndroidX and Material imports come after the JUnit ones, and View comes before MotionEvent. The menu-key test also builds its list of key codes in two pieces that are joined only inside the loop. I want the tests easier to read without changing what any of them checks.

LiveTvTest.everyMenuKeyOpensTheMenu puts two pairs into a local `keys`: KEYCODE_UNKNOWN with scan code 290, and 387 with 0. It then loops over `keys + listOf(90 to 0, 196 to 0)`. For each pair it takes the latest dialog, presses the key through Remote.press, and asserts with assertNotSame that a new dialog now exists. Splitting the list has no purpose. Nothing else uses `keys`, and a reader has to put the two halves back together to see which keys the test covers. I will write all four pairs as one inline list in the same order. That keeps the set of keys and the order of the presses the same, so the test still pins down that each of the four key/scan-code combinations opens a new dialog. The order may matter, since each press is compared with the dialog left by the one before.

In the same pass I will sort the imports into one alphabetical block: the model import and the AndroidX and Material imports above the JUnit ones, and MotionEvent before View. No import is added or dropped. AppStartTest is being cleaned up too: it gets the player fragment through Remote.playerFragment instead of looking it up in the fragment manager by hand. It is probably worth checking whether other tests still do that lookup inline. Neither change is meant to alter behaviour, so the tests should pass exactly as they do now.